On the daily tab, earlier days are gated behind a rewarded video in every configuration. The list only draws lock icons in progress mode, so in any other mode a user taps a day that shows no lock and gets an ad instead of the picture. Days should be locked only in progress mode. There, today's picture, a started day and an unlocked day stay open. Outside it, every day should open directly. The tests should pin this down, including that the lock icon is visible on a locked day and disappears once the video unlocks it.

Today `DailyTaskFragment.isOpen` treats a day as open only when it is the first row (today's card), has an execute status other than `ExecuteStatus.None`, or has its date in the unlocked set. Nothing in it depends on the mode. So every earlier, unstarted day is gated, even though the list shows locks only in progress mode. The fix is to make `isOpen` agree with what the list displays: `!DailyConfig.isProgressMode()` short-circuits to open, and the existing three conditions apply only inside progress mode. I am keeping the gate in `isOpen` rather than branching in the click handler, because it is the single question "does this day need unlocking". Every caller then picks up the mode rule without having to remember it. I also update the class comment and the `isOpen` comment so they say locks are a progress-mode thing.

The test is where most of the work is. `openDailyTab` currently runs as `@Before`, so the fragment is built before a test can choose a mode. Because `isOpen` is consulted on click, and the lock icons are drawn when rows bind, the mode has to be set before the activity is set up. I am turning `openDailyTab` into a plain private helper that each test calls itself. `todayCardOnTopAndTapOpensTodaysPicture` calls it first with the default mode, since today's card should open in any mode. That also lets me drop the `org.junit.Before` import.

The locked-day test becomes `inProgressModeLockedDayOpensAfterRewardedVideo`. It calls `DailyConfig.setMode("progress")` before opening the tab, and resets the mode with `setMode(null)` in a `finally`. The mode probably lives in shared static state, so leaving it set would leak into whichever test runs next. Inside, I check that position 2 is `daily_01` before reaching for its view holder. I assert that `iv_lock` is `View.VISIBLE`, which ties the gate to what the user actually sees. The existing flow stays: `performClick()`, no activity started until the main looper idles, then the painting screen opens with `EXTRA_TASK_ID` equal to `daily_01`. The date must also land in `Prefs` under `PREF_UNLOCKED_DATES`.

I am replacing the assertion on `getFinishedDates()` with a user-visible one. After unlocking, I wait for the rows to rebind and check that the same position's `iv_lock` is `View.GONE`. That needs a helper to let the RecyclerView settle. I will use `waitForRows` on `page.rvTaskList`, which probably already exists or can be added alongside the other test utilities, and I still need to confirm its exact behaviour. I re-fetch the view holder rather than reuse the old `View`, since rebinding may hand back a different item view.

Edge cases are worth noting. In progress mode, today's card must stay open even though it is unstarted, and the first test covers today's card in default mode. A day started in progress mode stays open through the execute-status check. A test that opens a past day outside progress mode with no video would complete the picture. I am also changing `taskList`, `getTaskList()` and the local `shown` list in the fragment from `List` to `ArrayList`. That is a small typing change. Callers of `getTaskList()` that expect `List` still compile, but it is worth a quick look at its users.